In the cloud restore list adapter, the private helper that returns how many backed-up items exist online for a given record type has an unclear name with a numeric suffix. It is easily confused with the adapter's own group count and does not say what it counts. Give it a descriptive name without changing behaviour: a missing group of that type should still report 0.

Today getGroupCount2 looks up the BackupGroup for a RecordType via findGroupRecord and returns its count, or 0 when there is no such record. The refresh code calls it six times to fill onlineContactCount, onlineSmsCount, onlineMmsCount, onlineCallCount, onlineCalendarCount and onlineBookmarkCount. The "2" suffix says nothing about the method's purpose. It also sits next to the expandable-adapter notion of a group count, which counts rows in the list, not items of a record type. That makes the code misleading to read. Dropping the suffix and overloading getGroupCount with a RecordType parameter would make the clash worse, because it would look like part of the adapter contract. So I'm naming it getTypeCount, which says it returns the number of entries for one record type.

The method is private, so only the call sites in this class need updating, all six in the refresh block. The Javadoc stays accurate as it is. Nothing else changes: the lookup, the null fallback to 0 and which field gets which type stay the same. The local-count assignments just above pair field names and sources in a way that looks odd, and they still need a separate look rather than being touched as part of this rename. A test should confirm that each online count matches its group's count and is 0 when a type is absent.